The movement, collision and drawing code in the actor class is hard to follow because many names contradict what the code does. The field documented as the position at the start of the frame is called a target. A method that only turns the actor to face a point reads as a step or move. The method that walks the actor is named as if it strikes. Collision cell sizes are called map anchors, the level map is called effects, and delayed commands are "spawned effects". Names should match behaviour, with nothing in the game working differently.

Right now Actor keeps two position vectors, pos and target. The javadoc on target already says it is the position at the start of the current frame. update copies pos into it first thing, tryAdvance sweeps from it to pos one cell at a time, and updateMovement subtracts it from pos to carry the partner along. Nothing ever treats it as a destination, so the name works against every comment around it. I want to call it lastPos, and the javadoc, the setBehavior comment and the sweep comments should all say lastPos.

Several method names have the same problem. stepTo and moveBy only call toPolar and setHeading, so they turn the actor and move nothing; the javadoc even says "Turn the actor to face". I am renaming them facePoint and faceTowards. tryStrike returns early when type.speed is 0 and is the per-frame walking step that the throttle counter limits, so it becomes walk, and the throttle javadoc and the comment in update change with it. sweepCollide's parameters stepY, arcHeight, rotateCenter and previousOffset are really the segment start, the segment end, the contact point and the contact normal, so they become from, to, contact and normal, and sizeSquared becomes distSquared. In the prompt-drawing branch, barY holds a screen x and centerTimerY holds the y, hiCount is the blink state, and totalPips is the marker's x. I am renaming those locals so that x is called x.

The misleading names reach outside Actor too. TileMap reads the collision cell width and height into mapLeft and mapTop and copies them into GameView's mapAnchorX and mapAnchorY. Those two values feed the tile-step division in tryAdvance, the footprint bounds in updateMovement, and the cell rounding in the method that clears footprint cells. I am renaming both pairs to cellWidth and cellHeight. StargateGame's TileMap field effects becomes map. Its spawnEffect only appends a timed command for dispatchCommand to run later, so it becomes queueCommand. flagTable maps prompt icons to game actions, so it becomes iconActions. The register javadoc then says it adds the actor as a listener of the map.

I could leave the names alone and add more comments, but the comments already state the truth and the names still mislead anyone reading a call site such as copyVec(target, pos). Renaming is purely mechanical and keeps every expression, constant and order of operations as it is. Changing any arithmetic is out of scope, including the ceiling division, the 6553 top-edge raise and the 38-pixel marker span.

Public names are the main risk. pos, target, effects, flagTable, spawnEffect, mapAnchorX/Y and mapLeft/mapTop are all public. Every other reference in the project still needs a look. In the lines I can see, those include RulesTest and JobsTest, which read game.effects, and the trigger-marker loop in StargateGame that calls spawnEffect. A careless search-and-replace of "effects" could also reach prose that has nothing to do with the map, so each javadoc and comment touched by these renames needs a reread to make sure it still says what was meant.

Testing should show that nothing changed. The existing tests have to compile against map instead of effects and keep passing. That covers the obstacle-marker test that opens a door with triggerMarker(4), checks it with map.hitTestRadius, and then checks the later subProgress value. It is worth pinning down that a blocked move is still cut back to the last free point measured from the frame-start position. It is also worth checking that footprint cells still round to the nearest cell using cellWidth and cellHeight.